The activity subcomponents' inject methods accept any Object and only fail at runtime, when the cast throws a ClassCastException. Each should declare the specific activity or fragment it serves, so that a wrong target is caught at compile time and the intended target is clear from the signature.

Today ReservationResendActivitySubcomponent.inject takes an Object and immediately casts it to ReservationResendActivity. If the argument is of any other type, it fails with ClassCastException before any field is set. The signature says nothing about which class it serves, so a wrong call is only discovered at runtime. Narrowing the parameter to ReservationResendActivity is the obvious fix, and the other subcomponents (CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest, UsefulInfo) get the same treatment. This probably depends on the interface each one implements being typed on its target, which I still need to check.

Once the type is tighter, the single-entry map handed to ViewModelFactory stops type-checking as it is, so I cast the factory field to a raw Provider. I leave the rest of the method alone. I keep the now-redundant cast and still build Navigator from the stored activity. A compile-level check is what matters here: inject must accept a ReservationResendActivity and reject any other type.